The account screen fills in its title, photo, name, phone and logout row twice when it first appears: once when its views are bound and again when it resumes. It should do this once per resume, like the home screen, without the redundant first pass.

Right now `initView` in `AccountFragment` carries `@AfterViews`, so it runs from the generated `onViewChanged` as soon as the `@ViewById` fields are bound. The fragment then calls it again on every resume, as its own comment says. On first display the whole routine runs twice back to back. That means setting `tvTitle`, loading the member's photo and name, and toggling `btLogout` between the signed-in and signed-out states. The work is duplicated, and any load it triggers is doubled. The resume call alone already covers first display and every return to the screen, for example after logging in or out. So I am dropping the annotation rather than adding a guard flag to skip one of the two calls. That matches how `HomeFragment`'s `initView` is driven.

Dropping `@AfterViews` leaves its import unused, so that goes too. I will reword the comment so it no longer mentions `onViewChanged`. The one thing to confirm is that the views are bound before the first resume. They probably are, since view binding happens when the fragment's view is created, which comes before resume.

A test should check three things. First, `initView` runs exactly once when the screen first shows. Second, `btLogout` is visible with a stored member. Third, the signed-out state with balance and card count appears after returning with no member.